The personal zone screen has two problems. Its background executor is never stopped when the fragment goes away, so its threads can outlive the screen, and work may still be handed to it after the fragment is torn down. Also, the subscriptions tab repeats its entries, because the generic zone rows are drawn under the holdings it already shows. Both should be fixed.

The fragment owns an `executor` that it passes to `ScheduleApi.parseMeetings` whenever zone data arrives with a "meetings" array. Nothing ever shuts that executor down, so its threads probably stay alive after the fragment is gone. I am overriding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. A zone response can still arrive after destruction, and handing work to a shut-down executor would likely be rejected. So I also skip parsing the meetings when `executor.isShutdown()` is true. I prefer that check over recreating the executor, because a destroyed fragment has no use for the parsed meetings. A test should deliver zone data after `onDestroy` and expect no exception and no parse.

In `showTab`, the "subscriptions" tab calls `showHoldings(list)`. It then also falls through to `zone.optJSONArray(tab)` and renders those rows, which duplicates the subscription entries. Treating "subscriptions" like "calendar", so that `rows` is null, leaves only the holdings view. A test should check that the subscriptions tab shows the holdings once and no generic rows.